The request and response models, among them DeviceCapacityInput, use a JsonField annotation from an unclear `unnamed` package to map JSON keys. They should instead use Gson's standard field-naming annotation, so serialization works with a common library and the key names sent and read stay exactly the same.

DeviceCapacityInput carries three public fields: securityLevel, hdcpLevel and deviceResolution. Each is annotated with `@JsonField` naming its key, imported from `unnamed`. The same pattern shows up across the deviceinput inputs and the model3 Gql classes. I'm moving all of them to Gson's `@SerializedName` with identical key strings. That way whatever serializer the project wires up, probably Gson, maps the fields the same way, and the server contract doesn't move. I'll keep the explicit names rather than drop the annotations and rely on field names. They match today, but the annotations keep the keys fixed if a field is ever renamed or a naming policy is applied.

Nothing else in this class changes. deviceResolution stays a primitive int, so it still defaults to 0 when the key is absent. I still need to check the Gson dependency and any remaining `unnamed` imports in files I haven't touched. A test should round-trip DeviceCapacityInput through Gson and assert the three key names, including 0 for a missing deviceResolution.